After the calendar on the record query screen has been opened once, opening it again shows nothing. The fragment is reused, but it never becomes visible, so users cannot change the query date a second time without leaving the screen. The screen also no longer builds, because the shared environment, download and file-name helpers it calls have been renamed. The calendar should reappear every time it is requested. Downloading, deleting and playing local copies of selected records should keep working as before, through the helpers under their current names.

When the calendar is requested, the fragment either adds a new CalendarFragment, committing that transaction with commitAllowingStateLoss, or reuses the existing one. In the reuse branch, beginTransaction().show(calendarFragment) builds the transaction and then drops it without committing. A previously hidden calendar therefore stays hidden. The listener is still reassigned afterwards, so reuse itself is fine; only the visibility change is lost. The fix is to commit that transaction too. I'll use commitAllowingStateLoss, as the add branch does, so the two paths behave alike when state has already been saved.

The other work is following renames made elsewhere. AppEnvironment's download entry point is now reached through getDownloadManager. On it, starting downloads for the selected records is createDownloadTasks, and looking up existing tasks is findTasksByRecords. Statistics go through getStatistics instead of getStatisticsService. RecordPlaybackFragment already makes the same move to getStatistics, and DownloadManagerFragment switches to getAppProvider, so the whole module is being aligned with one set of names. Here I'm only renaming call sites, not changing arguments or control flow. The download call still receives getSelectedRecords, the device SN code and the device name, which falls back to the SN when empty. The single-record and multi-record delete branches still show the plain delete dialog when no task is found; otherwise the single-record branch confirms the first matching task and the multi-record branch takes the conflict path.

In FileNameUtils, listing a folder's .mp4 files becomes listFileNames, and taking a bare file name becomes getFileName. The new class documents getFileName as returning the name without its folder and without the "_seconds" length part. I should confirm that this matches what the old mp4-name helper returned for a path from createRecordPaths. That path has no duration appended, so the result is probably the same "SN_C_timestamp.mp4" form. The listing side needs a look, though. If files in the download folder can carry a duration suffix, comparing raw listed names against a stripped name could start refusing playback of records that really are downloaded. The existing rule that a null listing skips the check stays in place.

No other logic in this fragment changes. The remaining call sites in other files move with the same renames, and anything not yet updated will simply fail to compile, which makes gaps easy to spot.

Tests should cover these cases. Opening the calendar, hiding it and opening it again must leave the fragment visible, and a selection made after reopening must still reach setSelectedDate on this fragment. Starting a download should hand the selected records, the SN and the resolved name to the download manager. Deleting one record that has a download task should show the confirm dialog for the first matching task. Deleting several records with any task should take the conflict path. Playing a local copy should toast when the expected .mp4 is missing from a non-null listing, and should proceed when the listing is null.